Thumbnails in the gallery grid can stay empty. Once a slot has asked for its thumbnail, it never asks again, so a recycled row, a slot scrolled back into view, or a redraw after the adapter refreshes can show a blank cell. Every visible slot that has an image should show its thumbnail.

In getView, when imageList.hasImage is true for a position, the adapter switches the view to child 1. It then calls imageList.loadThumbnail only if imageIndex(position) was not already in the requested HashSet. The idea, per the comment, is to ask once per slot and let the finished download refresh the adapter. But that refresh calls getView again for the same index, and the set then blocks the request. Recycled views and rows scrolled back into view are blocked the same way. The set is never cleared, so it keeps blocking for the adapter's whole lifetime. The ImageView then probably never gets its bitmap bound.

Clearing entries in the set at the right moments would be fragile. I would rather call loadThumbnail on every bind and drop the field. I still need to check that ImageDownloader caches or dedupes repeated requests, and that a cache hit does not refresh the adapter again, which would loop. A test should confirm two things: a slot whose image is ready shows a thumbnail after the adapter refreshes, and a slot scrolled away and back shows one too.